In ContactDetail, two local variables have names that break the class's own conventions. The empty-state TextView in onCreate is called `memptyView`, as if it were a member field. The phone-type label in the duplicate-check method is called `_type`, which sits awkwardly beside the `type` parameter and the `mType` list. Both names make the code harder to read and easy to misread. I want these locals given plain, descriptive names that say what they hold. Behaviour must stay exactly the same, including the label strings and the duplicate comparison.

In onCreate, ContactDetail builds a TextView for the empty state in a local named `memptyView`. It sets MATCH_PARENT layout params, sets the text to R.string.no_contact_found, sets its visibility to GONE, centres it horizontally, and adds it to the parent of mListView. The `m` prefix is what this class uses for fields such as mListView, mType and mNumber. On a local it suggests the value lives beyond the method, which it does not. The existing comment already says nothing in the class makes the view visible, so the reference is never needed outside this block. Calling it `emptyView` says what it is and drops the false hint.

The second method switches on the `type` int to produce a human-readable label such as "Assistant", "Home Fax" or "Tty Tdd". It falls back to "Other" in the default branch. It then scans mType for a case-insensitive match on the trimmed label and, on a match, compares mNumber at the same index against `number`. The local holding the label is `_type`. Beside a parameter `type` and a field `mType`, that gives three near-identical names for two different things: an int constant and a display string. The underscore form is also unusual for this codebase and reads as a workaround for a name clash. `label` describes what the string is, and it no longer collides visually with either neighbour.

I'm keeping this strictly to renaming locals. It is tempting to pull the switch into a shared helper, because the comment says the mapping must stay identical to the one in onCreate. That is a real maintenance risk, but merging them changes structure and deserves its own look. In particular, the onCreate mapping would need checking case by case before I unify anything. Likewise, the comment on the O(n) linear scan invites replacing it with a set or map keyed on label and number. That is a behavioural and performance change I don't want mixed into a readability cleanup. Every string literal in the switch stays byte-for-byte the same, since the duplicate check depends on these exact spellings matching what onCreate stored in mType.

The edge cases are only about getting the rename complete and exact. Every assignment in the switch must move to `label`, including the default branch and TYPE_CUSTOM. The comparison `.equalsIgnoreCase(label.trim())` must use the new name. The initial `null` assignment is unchanged. Because the default branch always assigns, `label` is non-null by the time it is trimmed, same as before. I also need to confirm that no other identifier named `label` or `emptyView` is already in scope in either method, so that shadowing cannot arise. A field with either name would still compile, but it would be confusing; that needs a quick search of the class.

Nothing outside these two methods should need to change, because both names are local. The view is attached through addView and never stored. The label is consumed only within the same method. Reflection, layouts and resources cannot refer to local variable names, so no other file is affected.

For verification, the class should compile, and existing behaviour should hold. A test worth pinning down is the duplicate detection: feed the method a phone type and number already present in mType and mNumber, and check it is reported as a duplicate. Also cover case and whitespace differences in the stored label. Covering an unknown type constant confirms it still maps to "Other". On the UI side, the empty-state view should still be added to the list's parent and remain GONE.